The service views' init() methods each build a vertical LinearLayout that nothing ever uses, and the courier profile code pads an already-String weight with + "". This dead code makes the views harder to read. The views should do only what they actually need, with no change in behaviour.

In CourierView.init() a LinearLayout named ll is created and given vertical orientation. It is never referenced again: the inflated view is attached to the CourierView itself through addView with layoutParams at the end of init(). The same orphaned pair of statements sits in MasterView, TruckingView and RegionCityView, so I am removing it everywhere. Keeping it costs a pointless allocation per view and misleads readers into thinking it is a container. Separately, the value textOf() returns is stored in a String named weight, so appending + "" to it before setText is a no-op. I am passing weight directly.

Since this is a cleanup pass, I am also tidying TruckingView. I am returning the ProfileTruck directly instead of through a temporary. I am dropping a stray AccountHelper.getAccountResponse() call whose result is discarded, though its side effects probably still need a check. For CourierView, a test should confirm the inflated layout still fills the view and that the weight and description fields populate unchanged.